The wash-map test does not describe how the app behaves. It expects the "最近门店" remark on the first store, but the nearest store to the stored position is 天宁店, the second one. It also agrees to AMap's privacy terms itself, which the user never does on this path, and then waits for a located result. The dialing checks read whatever activity was started last, which is not always the call. It should check that the nearest store carries the remark, and that the location button without consent keeps the stored position. Each dial should end in the right tel: call.

Right now `openMap` stores "31.783,119.98" as the last position. It then calls `AMapLocationClient.updatePrivacyShow` and `updatePrivacyAgree` before it starts the app. A user reaching the map has not done that. With consent forced, the location button test waits for the page call to end in `"119.98-31.783",2)`, which tests a path the real app never takes. I want to stop granting consent in the test. Without it the SDK builds no client and no fix arrives, so the page keeps the stored position it was handed. After the click I expect the script to end in `"119.98-31.783",1)`. The trailing argument is probably a state flag, and the difference between 1 and 2 is what separates "given the stored position" from a later update. There is nothing to wait for, so I call `idle()` and assert directly, not `waitFor`.

The remark assertion checks index 0, but the same test shows store 1 is 天宁店. The 救援 comment further down also says the nearest store to the stored position is 天宁店. The remark belongs on index 1, so I move the assertion there to match what the page renders.

The dialing half is fragile for a different reason. `assertDialed` takes `getNextStartedActivity()` and expects ACTION_CALL at once. The activity can also start other things first, probably the permission request. So the first intent may not be the dial, and a check for null after denial could fail on an unrelated intent. I'll add a small helper, `nextCall`, that drains started intents until it finds an ACTION_CALL or runs out. The denial check then becomes "no call was started", which is the real claim. `assertDialed` wraps `nextCall` in `waitFor`, so the separate `peekNextStartedActivity` wait before the 救援 check can go.

Order matters for the granted case. The test now grants CALL_PHONE to the application before it replays `onRequestPermissionsResult` with PERMISSION_GRANTED, instead of after. The activity probably rechecks the permission before dialing, and a grant arriving only in the callback would not be enough. That also means the later grant before 救援 is no longer needed. While I work out what the activity starts and when, I'll print the dialog and toast counts and the drained intents. That is only temporary tracing.

The me-page step has its own problem. `main.findViewById(R.id.main_me_customer_service_form_function_item)` is read once, right after switching to the me page. If the fragment has not inflated yet, the captured reference is null, and the `waitFor` lambda keeps testing that same null. I'll keep the id and look it up inside the lambda and again for the click, so it sees the view once it appears.

The test should pin down several things. Store 1 carries "最近门店". Without privacy consent the location button leaves the page on the stored position with the trailing 1. Denying the phone permission shows "没有拨打电话的权限，请在设置中开启" and starts no call. Granting it dials 400-000-0000 from the map. 救援 dials 13900000103 for 天宁店. 客服 on the me page dials 400-000-0000. Other tests that share the startup path may need the same permission grant and call filtering. Those probably need a look as well.